The assistant setup screen's composable lambda does not build. It calls button, labelled-section, permission-list, chip and content helpers that no longer exist anywhere in the project, so the whole module fails to compile. I need it to compile against the helpers the project really provides. The screens should still look and behave as now: connection-name field, access-level list with the "Recommended" tag on the read level, create button, template list that shows DRAFT for an empty status, and the email/password unlock form. Until then nothing else in the module can be built or tested.

AssistantLambda switches between several setup screens. The connection screen wraps a labelled "Connection name" field, loops over an access-level list and gives the "read" entry a "Recommended" chip. It remembers a click handler per entry and a create handler, then draws a primary button. The templates screen either shows an empty-state section or one row per template, with an empty "status" shown as "DRAFT". The unlock screen has labelled Email and Password sections and a primary unlock button. Every piece of this goes through helper names that the compiler can no longer resolve: Buttons, FormComponents, PermissionOptions, FieldContentLambda, SelectOptionLambda, ColorsContentLambda, CreateConnectionAction and TemplateRowContent. Neighbouring files are going through the same cleanup, dropping imports of classes that are not in the project and pointing calls at the ones that are.

The fix is to point every call at the class that really carries that role. The labelled section and the primary button both probably live in oj.x_2, as b and a. Their argument shapes already match the calls, the label plus content lambda plus composer plus 54, and the label, modifier, flags, icon, enabled, handler and masks. ApiKeySettings owns the accessLevels list and the StatusBadge chip. WhatsAppSetupContent, DispatchAction and ComposableContent take the same constructor arguments that the missing lambdas took, including the kind integers 11, 13 and 8. SubmitAction takes the same seven captured states that the create action took. I am not inventing new shims. Each target already exists with a compatible shape, and a shim would just be another class that has to be kept in sync.

The control flow stays exactly as it is. The a0/p group markers, the remember checks against the emptySentinel value, the composer.k0 stores and the flag values passed down are all kept. The changed/skip check at the top is unchanged too. That matters because the comments around the access-level loop depend on every iteration leaving the group calls balanced. Only the callee names, the owner of accessLevels, the constructed types and the casts on the template row change.

The template row is the delicate part. TemplateComponents.getStringField wants an app.json.JsonObject. ComposableContentLambda wants a json.JsonObject and an app.geometry.ThemeColors. So the hl.b0_2 element gets cast to two different JsonObject types, and the w0.q0_2 color scheme is forced through Object into ThemeColors. These casts compile. But whether an hl.b0_2 can really be both kinds, and whether the scheme really is a ThemeColors, still needs a look. If not, the cast throws ClassCastException as soon as a template list is not empty. The list cast to List of hl.b0_2 is already unchecked, and the nearby comment says so.

Other parts need checking as well. The import block has to drop the missing packages and add the new ones. Other files that still import the old helper names need the same treatment. The constructor argument order of WhatsAppSetupContent and DispatchAction should be checked against what their kind switches actually read, because a matching kind number with swapped captures would compile and then draw the wrong thing.

A test should first prove that the module compiles. Then it should compose the connection screen and check four things: the "Connection name" label appears, there is one row per access level, only the "read" row carries "Recommended", and tapping a row updates the selected key. It should also check that the create button is enabled or disabled as before. On the templates screen it should cover the empty-list section, and a template with an empty status rendering "DRAFT", which also exercises those casts. On the unlock screen it should check the Email and Password sections and the error text taken from the loading state.